Our view models and paging data sources decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated in dozens of places. The number does not say what it means, and nothing ties these checks to the other response codes the app already names, such as the one for an insufficient balance. I want the success check to read as "the server said OK" everywhere, consistently, so the intent is obvious to readers. Behaviour must not change: exactly the responses treated as success today stay successes.

Every repository call in RewardTaskViewModel follows the same shape: fetch a response on an IO coroutine, test `response.code == 0`, and on success post data to a LiveData such as pendingRewardList, myRewardTasks, pendingReviewTask or pendingReviewList, trigger reviewDone, run a success callback on the main dispatcher, or re-fetch the reward detail after a quota or price change. Most failure sides post the server message, and LoadingDialog is dismissed after the check whether or not the call succeeded. The same literal test appears in the TaskViewModel extension functions for joining, commenting, picture upload and task detail, in DailyTaskViewModel, in PostTaskViewModel, and in both paging data sources.

The problem is the magic number. PostTaskViewModel already imports CODE_BALANCE_NOT_ENOUGH from the data package, so one server code has a name and the most common one does not. A reader has to know the API convention to understand `== 0`, and a search for success handling finds nothing useful.

I'll add a CODE_OK constant next to CODE_BALANCE_NOT_ENOUGH in com.teltevex.app.data and replace each literal comparison with it, importing it in every file that uses it. I considered an `isOk` property on ApiResponse, which BasicPageDataSource already imports. But TaskPageDataSource and the view models only ever read fields such as `.code`, `.msg` and `.data` on whatever the repository returns, and I'd want to confirm they all share that one type first. A constant follows the existing named-code pattern, touches only the comparison, and works whatever the response type is. A helper can still come later if we want it.

The key constraint is that CODE_OK must equal 0 and keep the type the `code` field is compared against, so that `==` treats exactly the same responses as success. Nothing else in these branches should move. That includes the order of postValue calls, the dispatcher switches, the dialog dismissals, the empty-list fallback in the first-page loads, and the re-fetch through getRewardDetail after addMyRewardQuota and addMyRewardPrice. Several comments still talk about "code 0". They stay accurate as long as the constant's value is 0, so I'll leave them alone rather than reword them.

The replacement has to be complete across the project, including files beyond the ones I start with. I'll search for `code == 0` and likely variants such as `0 == code` or `code != 0`, and catch any that were missed. I also need to check whether another success constant already exists somewhere under a different name, so we don't end up with two.

A test should pin down that CODE_OK is 0. For one representative path it should also check that a response with code 0 still takes the success branch and a non-zero code takes the failure branch. Good candidates are RewardTaskViewModel's getMyRewardTasks flow posting to myRewardTasks, or BasicPageDataSource's initial load delivering an empty page when data is null. That guards against someone later changing the constant's value without noticing how many call sites depend on it.